The custom view CategoryTabStrip reads its XML attributes (tab count, selected and unselected text colours, selected and unselected background colours, divider visibility) by hard-coded positions 0 to 5. A comment warns that reordering the attribute declaration breaks this. Such a reordering would silently assign values to the wrong fields. Each attribute should be read by its own identity, so that editing the declaration cannot mix them up. CountTimerView and PasswordCodeView share this fragility and should be treated the same way.

Right now init() obtains the styled attributes for R.styleable.CategoryTabStrip and calls getInt, getColor and getBoolean with literal indices 0 through 5. Those numbers only work if the styleable declares its attributes in exactly that order. The comment above the block admits this. If someone inserts an attribute or sorts them, a colour could be read as the count, or the divider flag could pick up the wrong slot, and nothing would fail at build time. I'll use the generated constants instead: R.styleable.CategoryTabStrip_tabStripCount, _tabStripSelectTextColor, and the rest. Each read is then tied to its attribute name, and the warning comment can go. I'm keeping the default values exactly as they are: 4, #ffffff, #333333, #3cb1f7, #ffffff and true.

I still need to check that the declared attribute names match these constant names. If one doesn't, the build will fail, which is the early failure I want. CountTimerView has the same problem, and its reads aren't even in index order: the boolean comes from 1 and the colour from 0. PasswordCodeView reads index 0. I'll switch both to their named constants, such as CountTimerView_countTimerShowBackground and PasswordCodeView_isPassword. A useful test would inflate each view with only some attributes set. It should check that each set value lands in the right field and that unset ones fall back to their defaults.